The sync package's coroutine frame classes, SyncLoopContinuation among them, extend a cryptic base class called P2.c_2 and override a method named m. That hides what they are. They should read as ordinary Kotlin coroutine continuations so the sync code can be understood and maintained.

SyncLoopContinuation holds the suspended state of sendReorder: the entity, the sync reference, the loop index and iterator, a label, and the result. Its constructor takes a P2.c_2 parent, and its override m stores the result and ORs the sign bit into label to mark a resumed call. Those names say nothing about the role, which is really the standard continuation-frame pattern. So I rebase it on kotlin's ContinuationImpl, type the constructor parameter as Continuation, and rename m to invokeSuspend. The body stays as it is, including the sign-bit handling and the re-entry that passes null first.

I also have to make the same change to DelayContinuation, PushContinuation, ApplyContinuation and BootstrapContinuation. Bootstrap's call becomes runSync and its mutex becomes a Mutex. SyncClient moves to kotlinx and OkHttp types. A test should check that resuming a suspended sendReorder continues from the saved index with the original entity.